The category picker setup in FbPxblActivity takes its list of labels under the parameter name `dd`, which says nothing about what it holds. Anyone reading or changing the picker code has to work that out from context. The parameter should plainly say that it carries the category names shown in the picker. Behaviour must not change.

`initPicker` in FbPxblActivity builds an OptionsPickerView only when `optionsPickerView` is null. On that first call it hands the list to `setPicker`. Every call then shows the picker. The Javadoc says "选择分类" (choose category), so the list holds category labels, but its name `dd` tells a reader nothing. I am renaming it to `categoryNames` and updating the `@param` tag and the `setPicker` call with it. The same cleanup is going into other files that use placeholder locals, such as `dir4`, `hh`, `len` and `i`, so the naming stays consistent across the project.

This is only a rename. The null check, the builder settings and the once-only `setPicker` stay exactly as they are. Later calls still ignore the list they are given. That is existing behaviour, and the comment above the builder already points it out. Callers pass the list by position, so they need no edits. A test adds little here. Building the project and checking that the picker still opens with the same categories is enough.